The Robolectric job tests each carry their own copies of the same small helpers: draining the main looper, clicking a view and then draining it, reading a TextView's text, and checking which activity was started next. Some files write `shadowOf(Looper.getMainLooper()).idle()` inline over and over, and the copies have started to differ, for example in whether a click must report that it was handled. I want these steps written once and used the same way in every test class, so the tests read alike and behave alike. This should not change what any test checks.

In MainActivityJobTest every place that lets posted work finish calls `shadowOf(Looper.getMainLooper()).idle()` directly. That happens after login, after the cart refresh broadcast, and after building MainActivity in the login test. Inside the tab loop it calls `tab.performClick()` and then idles. Other test classes do the same things their own way. OrdersJobTest has private `next`, `text` and `click`. LoginJobTest has a `click` that asserts `performClick()` returned true before idling. PushJobTest has a private `idle()`. CategoryJobTest inlines the started-activity check and the click-then-idle pair. These steps already live in several places with small differences, so the fix is to move them into the shared TestSupport class that already provides `login`, `server` and `waitUntil`.

In this file that means statically importing `TestSupport.idle` and `TestSupport.click`. Each bare idle call becomes `idle()`, and the tab loop's click-and-idle pair becomes `click(tab)`. After that the file no longer needs the `Looper` import or the `shadowOf` static import. I could add a local helper here like PushJobTest did, but that would only add another copy. Putting it in TestSupport is the point. The other classes change the same way: OrdersJobTest, LoginJobTest and PushJobTest drop their private helpers, and CategoryJobTest uses `next`, `text` and `click` instead of inlining them. The unused Looper, View, TextView and Intent imports go away where they become dead.

One subtle case is what the shared `click` does. If it keeps LoginJobTest's `assertTrue(view.performClick())`, every call site must click a view with a listener. Before, the tab loop here ignored the return value of `performClick()`. So I need to check that the CommonTabLayout tab children really handle the click, or the loop could start failing. The same question applies to the clicks in CategoryJobTest, PushJobTest and OrdersJobTest, which also used to ignore the return value. `idle()` itself should be exactly the main-looper idle it replaces, so the timing around `waitUntil`, the broadcast and the toast checks should not change.

No new test is needed. The job tests themselves show whether this worked. They should pass unchanged and keep asserting the same things: JPush alias equals the token, each tab title and fragment class, the cart total text "合计：￥100.0", and the "授权失败" toast. A tab click that fails the shared `click` assertion would show at once that the tab views do not handle clicks the way I expect.